In the catalog product picker, ticking or unticking a single product's checkbox does not yet update the selection in the view model. Each tick should add that product once and each untick should remove it. The selection limit must be enforced, with a message when it is reached, so the selected count stays accurate.

The view model already holds selectedProducts, a maxSelectCount, a selectedCount live value and notifyEvent, which can emit CatalogSelector(Op.ALL) to rebind every row. It lacks a per-item entry point for a checkbox change. I'll add one that takes the ProductItem and the checked state, converts the item with toProduct(), and matches on productId rather than on object identity, because the converted Product is a new instance each time. On check, a product that is already present is left alone, so duplicates can't build up. A new product past the limit (size >= maxSelectCount) shows the app_mc_catalog_manage_big toast and stops there.

The checkbox has already flipped visually by then, so I emit Op.ALL to rebind the rows and show it unticked again. Patching a single row from inside the view model would need adapter positions it doesn't have. Unchecking removes every entry that matches the productId. selectedCount is updated after each accepted change. Tests should cover three things: a duplicate check doesn't grow the list, the limit toast leaves the count unchanged, and unchecking an absent product is harmless.